Breakpoint actions attached to a C/C++ breakpoint have no effect when debugging through this launcher. A user who sets a line breakpoint to log an expression and then resume expects to see the value written to the log while the program keeps running. Today the breakpoint just stops the program like a plain breakpoint, and nothing is logged. Honoring the actions that are stored on the breakpoint marker matters for tracepoint-style debugging of loops, where stopping at every hit is tedious. The behaviour should also be covered by a launch test.

The debug launch tests already cover line, function and disabled breakpoints, and each test ends with terminate(). When a breakpoint is hit, the run stops and waits. Any actions stored under BreakpointActionManager.BREAKPOINT_ACTIONS on the marker are probably never read on the suspend path, so a breakpoint that says "log:y\nresume" behaves exactly like an ordinary one. The fix belongs where the suspend event for a breakpoint hit is handled. There I need to look up the breakpoint that fired, parse its action string, evaluate each logged expression in the stopped frame, report the result, and resume if the actions ask for it. I still need to check how the existing breakpoint service maps the hit back to the ICBreakpoint marker.

The marker attribute holds a newline-separated string. I could go through the full CDT BreakpointActionManager and its registered action types, but that needs named actions defined in the workspace preferences. A simple inline format like "log:expr" and "resume" is easier to set on a marker and easier to test. The logged message should read "y = 3", written as the expression, then " = ", then the value, and it goes through the platform log. That way a Platform log listener can observe it without any UI.

Edge cases matter here. If an expression fails to evaluate, the failure should still be logged, and the resume should still happen so the run does not hang. If a breakpoint has no actions attribute, behaviour must stay as it is today. Resume has to be issued after evaluation completes, not in parallel with it. It also must not be reported to the test as a stop, or resumeTo would see a spurious stop at LOOP_BODY.

The test launches "actions" to main and registers a CopyOnWriteArrayList-backed ILogListener, since the log callback arrives on another thread. It places the action breakpoint on LOOP_BODY and a plain one on ADD_FIRST, and expects two consecutive stops at ADD_FIRST. That proves the loop breakpoint resumed by itself. It then removes the listener, asserts that "y = 3" was logged and terminates.